Collection calls across the codebase go through a helper class, w1.j_2, whose short method names (d0, W, X, b0, a0) say nothing about what they do. That makes code such as the listener notification in LocationFixTask hard to read and review. Callers should use the standard, self-describing Kotlin collection functions instead, with behaviour unchanged.

In LocationFixTask, once a fix is accepted the code stores it in GpsManager.lastFix and publishes a copied GpsState. It then calls w1.j_2.d0 on GpsManager.listeners and iterates the result, calling f(gpsFix) on each listener. This happens in two places: the early-return branch and the normal path. The name d0 gives no hint of its meaning. Other call sites, such as TrackStore copying fixBuffer under a lock and then iterating the copy, use d0 in the same way. So it is probably a snapshot copy into a List, which keeps iteration stable if a listener adds or removes listeners while being notified.

I'm switching both loops to CollectionsKt.toList, which returns a new list. That keeps the snapshot behaviour and makes it visible. Iterating GpsManager.listeners directly would be shorter, but it drops the copy and risks concurrent modification, so I won't do that. The cast to List<H1.c_2> stays the same. The same rename applies in the other files that use W, X, b0, a0 and the rest. Where those files mention w1.j_2 names in comments, the comments need matching updates. A useful test registers a listener that unregisters itself inside f and checks that every listener still receives the fix.